Subclasses of NavigationData cannot be built straight from a plain link string, and the base class's own type and id properties get in the way of subclasses that want their own. Home-screen click tracking must still report category and label.

NavigationData takes a nullable Property. It sets category from eventCategory and label from eventLabel, and each falls back to "blank". It also declares type and id as final member getters over category and label. Because these are members of the base class, a subclass probably cannot declare its own type or id without a clash. I will move both to top-level extension properties on NavigationData with the same getters. They had no backing field, so serialization should not change. Inside any subclass that defines its own type or id, that member takes precedence. Callers that used the extensions need their imports checked.

For link-only destinations I will add a secondary constructor that takes a String and wraps it as Property(url = dest). Property now names its link field url, so that field needs a look. With only url set, eventCategory and eventLabel are null, so category and label stay "blank". A test should pin that down, and should check that type and id still return category and label.